The order history screen has tabs for deliveries, food orders, shop orders and third-party parcels, but none for errands. A customer who places an errand, whether paid in cash or from the wallet, has nowhere in the history to find it again, check its details or see the tasks and attachments they gave. The history should get an "Errand" tab, after the existing ones, that lists the user's errands and opens each errand's details.

The pager adapter in OrderHistoryActivity has a tabTitles array of four names. getItem returns the delivery, eat and shop fragments for positions 0 to 2, and its default branch returns ThirdPartyOrderListFragment for everything else. So the third-party list is only reached through the catch-all. If I just add a fifth title, position 4 will also land on the third-party list. I'll give the third-party list its own case on THIRD_PARTY_TAB, which the activity probably already uses for the deep-link tab and is presumably 3. The default then returns the errand list fragment. I append "Errand" to the end of the titles rather than inserting it, so positions 0 to 3 keep their meaning. The deep link to the third-party tab and anything else that selects a tab by index should keep working.

The page count probably comes from tabTitles.length, but I need to check getCount, because a hard-coded 4 would hide the new tab. The errand list fragment, its row layout, the details screen and the backend endpoints also need to be in place, and the class comment should mention errands. A test should place an errand as a signed-in user and open the history. It then selects page 4 and waits for the errand fragment's list to fill. It checks that the first row reads "Errand Journey Id - 1" and that tapping view details starts the errand details activity, which shows the recipient and the single task.